The action-set store reads the swipe-action sets (FileParams kinds 3 and 4) through the same generic list reader as the bars and menus, using the plain action serializer. Swipe actions have their own format, so those sets would be parsed wrongly. Until a proper swipe-action serializer exists, the store should stop offering that generic list read. Menu sets (kind 2) must keep loading exactly as they do now.

Right now getActions starts readActions(type) for any FileParams, and getMenuActions only forwards to it. Its doc says it serves the bars, the floating button and the quick controls. But the name getActions also belongs to the swipe-action sets, kinds 3 and 4, next to getToggleAction. Reading those files with the actions' id-polymorphic list serializer fits the wrong model. They need SwipeAction's serializer, which does not exist yet. I would rather drop the public getActions than leave a method that looks finished and silently decodes swipe sets with the wrong serializer.

getMenuActions still needs the list read, so I move readActions(type) into it directly with startCoroutineUninterceptedOrReturn. That keeps its behaviour the same, including the empty list for a set with no file. The class doc will record that the swipe sets wait on SwipeAction's serializer. getActions has no override modifier, but I still need to check the ActionRepository interface and every caller, such as the hubs' state machines, for uses of it. A test should pin that a kind-2 set reads back its list and that a missing file yields an empty list.